The complications service still sits on its own service base class, which has its own logger, event, channel, state and dump helper types. It should instead run on the common WCS API service base, with the standard clearcut counters, Primes, a PII-free service name and the shared dump helpers. This keeps it consistent with the rest of the API surface, and its bind metrics and dump output should land where the other services' do. Clients should still bind to the same API object that dump reports on, and the on-bind metric should keep counting complications API binds.

Today ComplicationsService extends ComplicationsServiceBase. It hands back a shared ServiceLogger named "ComplicationsService", reports ServiceEvent.COMPLICATIONS_API_ON_BIND on bind, and casts channelProvider and stateProvider to ServiceChannel and ServiceState. It dumps through DumpUtils and returns the apiProvider object, cast to ComplicationsApi, as its Binder. Those helper types come from a package whose name, unnamed, is unclear to me, and none of them tie into the clearcut or Primes metrics plumbing. I want the service on BaseApiService so that it supplies what that base expects.

The overrides map across almost one to one. getOnBindEvent becomes getOnBindCounter and returns WcsCounter.COMPLICATIONS_API_ON_BIND. getLogger becomes getApiServiceName and returns a NoPiiString built with fromConstant from the same "ComplicationsService" text. getChannel becomes getPrimes, getState becomes getWcsLogger returning DefaultWcsLogger, and getBinder becomes newApiController. dump switches to Dumpables.dumpDumpable but keeps the same arguments and the Dumpable cast on apiProvider.get(). I am keeping the injected field names, and the static field name logger, so that I do not disturb the injection wiring. The cost is that channelProvider now yields Primes and stateProvider yields a DefaultWcsLogger, so the names read oddly. Renaming them can come later.

Because the providers are raw and every getter that reads a provider casts, a binding that still supplies the old types will fail with a ClassCastException on first use, not at compile time. I need to check that whatever populates channelProvider and stateProvider now provides Primes and DefaultWcsLogger. I also need to check that the api binding yields an object that is both a ComplicationsApiStub and a Dumpable. ComplicationsApiStub is not imported here, so it probably lives in this package, and I should confirm that. I also need to confirm that the COMPLICATIONS_API_ON_BIND counter really exists in WcsCounter.

A test should pin down four things: getOnBindCounter returns the complications on-bind counter, getApiServiceName carries "ComplicationsService", newApiController returns the same instance that dump delegates to, and dump writes that object's output under the "ComplicationsService" label. A test that injects the real bindings would catch the cast mismatches early.